When a variable is added to or removed from a variable list, code listening to the list has no simple way to find out which variable it was. After a removal the element is already gone, so listeners cannot look it up. Listeners should be able to ask the list which variable moved last.

VarListModel extends DefaultListModel of ISpssVariable and today only adds a removeAll helper. DefaultListModel fires intervalAdded and intervalRemoved with indices only. By the time a removal event reaches a listener, the element at that index is gone. A listener that wants to react to the specific variable, for example to move it into another list or update a view, cannot recover it. I will keep a field holding the last moved variable and expose it through a getter. I will set it before calling super in addElement, add, insertElementAt, removeElementAt and remove. That way the value is already current when the superclass fires the event.

The other option is a custom listener type that carries the variable. That would mean changing every listener, so the field is the smaller change. Bulk operations such as removeAllElements, and so removeAll, are not overridden, so after them the field keeps whatever it held last. Callers that depend on it should probably be checked. A test should remove an element and assert that a listener sees that same variable during intervalRemoved. It should do the same for each add path.